In CommonDialogEmpty, two dialog builders still cast the result of dialogView.findViewById(R.id.lottie) to LottieAnimationView. With the generic findViewById the cast is redundant, and lint flags it as noise. The casts should go, with no change in behaviour.

Two places in CommonDialogEmpty fetch the Lottie view with an explicit (LottieAnimationView) cast. One is the dialog that sets the image assets folder to "lottie/dog_food/images". The other is the niaokan opera dialog that loads "lottie/niaokan/rotate.json". On a modern SDK, View.findViewById is generic and infers the return type from the assignment target, so the cast does nothing. It only adds clutter and a redundant-cast warning. I'll drop the cast and let type inference do the work. The rest of each method stays exactly as it is.

The cast could also be kept and the warning suppressed, but that keeps the noise for no gain. Behaviour is the same either way. A wrong view type would still fail with a ClassCastException, now thrown at the assignment by the cast the compiler inserts.

No other files need changes. The only check is that the file still compiles and that both dialogs still show their animations. Other casts elsewhere in the file probably deserve the same cleanup, and I'll look for them.